After a finger stroke has been drawn and committed, a later two-finger pinch should only zoom the picture. The committed stroke must stay exactly as it was: it should not be added again, changed or dropped. Zooming should also keep the view inside the picture for the new zoom level, not the previous one. Nothing checks this path today. A regression test is wanted that draws a stroke, returns to the finger tool, pinches outward, and confirms that the zoom grew and that there is still exactly one committed stroke.

In the view, committing a finger stroke transforms the path and adds finger_el to finger_shape. The field keeps pointing at the committed element afterwards, so a later touch sequence that looks at finger_el probably treats it as a stroke still in progress. That could append or change it a second time. Clearing finger_el right after it is added makes the next gesture start clean. In the scale handler, the Xposbmp/Yposbmp clamps run against mWidth/zoom and mHeight/zoom before zoom is set to zoom2, so they limit panning by the old visible extent. Clamping against zoom2 instead removes the stale-zoom ordering. This is simpler than moving the assignment above the clamps, and it lets me drop the comment that explained the quirk.

The existing stroke test in ColoringTest already ends with one committed stroke, so I extend that test rather than write a new setup. I click btn_finger, pick(0), record view.zoom, pinch, and then assert that zoom went up and that finger_shape.size() is still 1. A pinch needs real multi-pointer events, which the single-pointer touch/at helpers probably can't produce. So I add a pinch helper. It builds MotionEvents with PointerProperties and PointerCoords: ACTION_DOWN, then POINTER_DOWN for the second pointer using the pointer-index shift, two MOVEs, POINTER_UP, and UP. The two fingers start 300 px apart, spread to 680 px, and stay centred on mWidth/2 and mHeight/2. Each event uses SOURCE_TOUCHSCREEN, steps 20 ms from one uptime base, and is dispatched through dispatchTouchEvent and then recycled.

The spread is wide and symmetric about the centre, so the scale detector should register a clear zoom-in without any panning. The assertion compares against the measured starting zoom rather than a fixed value. I still need to check that view.zoom, mWidth and mHeight are reachable from the test package.